Logging in this EditText that accepts keyboard images goes through an opaque `f` class with one-letter methods. It's hard to tell which call is an error and which is a debug trace. The calls should use the Logger API readably, matching the rest of the app.

Right now `ObservableEditText` imports `com.b.a.f` and calls `f.b(...)` when `requestPermission()` on the `InputContentInfoCompat` throws. It calls `f.a(...)` to trace the content URI, description and link URI before notifying the commit listener. Those names are unclear. Other classes use the same calls, where `b` sits in error paths, `a` in traces, `c` for informational messages and `d` for an unknown-state warning. From that, `b` is probably error and `a` debug.

I'll switch the import to `com.orhanobut.logger.Logger` and use `Logger.e` for the permission failure and `Logger.d` for the URI trace. That keeps the levels and the message text as they are. The control flow doesn't change: it still returns false when the permission request fails, and the log still happens only when `commitListener` is non-null. Other classes that use `f` need the same swap. A test only needs to confirm the code compiles and that the failure path still returns false.